The submit click handler for grouped document uploads casts each element from its `ProjectFlowDoc` iterators back to `ProjectFlowDoc`, even though the iterators are already typed. This is redundant noise that linters flag. It should read cleanly while validation and submission behave exactly as before.

In `GroupUploadSubmitListener` there are two loops. The first walks the documents to find the first required one (`getIsmust() == 1`) that has no chosen file and no earlier upload (`getUploadid() == 0`), and records its name for the message. The second, using `iterator1` over `activity.flowDocs`, checks that at least one document has a newly picked file path. `iterator1` is declared as `Iterator<ProjectFlowDoc>`, and the first iterator is probably typed the same way, though I still need to confirm that. If it is, `next()` already returns `ProjectFlowDoc`, so the explicit cast does nothing.

The fix is just to drop both casts. I'm not changing the `while (true)` plus `hasNext` structure or converting to enhanced for-loops: that would be a larger rewrite of the control flow and the break paths. The checks, the messages and which document gets named all stay the same. If the first iterator turns out to be raw, removing its cast would not compile, so I'll check its declaration. Behaviour is unchanged, so existing tests of the missing-document and no-new-file paths should still pass as they are.